The detail screens and the participant list build strings by gluing an empty string onto values that are probably already strings, such as the time fields passed to Long.parseLong and the title text. This clutters the code and hides the real types. The wanted outcome is the same displayed text and behaviour, with these redundant conversions gone.

In the participant detail screen, each timestamp getter (getBtime, getGtime, getDtime, getCtime) is wrapped as value + "" before Long.parseLong, and the formatted dtime gets + "" again before setText. The getters probably already return String, so the concatenation adds nothing. For a null value, the old form passes the text "null" to parseLong and the new form passes null. Both throw NumberFormatException, so failure behaviour stays the same. dtime comes from TimeUtil.getTime, which probably returns a String, so passing it straight to setText should not change what is displayed. I still need to check that it cannot return null.

The same pattern appears elsewhere and I fix it together. The inform detail screen wraps getCtime for getShowTime. The list adapter prefixes the title in both branches. That adapter calls getTitle().length() first, so a null title already fails before any prefix could turn it into "null". Dropping the prefix changes nothing there. A test should check that the formatted dates, the "提交时间：" line and titles cut at 30 characters with "..." all render exactly as before.